Form fields no longer build after InputFieldItem moves onto the shared TextFieldHolder base, because BaseFormFragment still reaches each field's root view through a member that base probably lacks. Both the unit label and the leading icon must keep appearing as they do now.

BaseFormFragment reaches into a field's inflated root view in two places. When a unit is given, it looks up unit_TV, makes it visible and sets the unit text. For an icon field, it looks up picto_IV, sets the image resource, makes it visible and tints it with getIconTint(). The tint is resolved against the activity, or against BaseApplication.instance when the fragment is detached. Both lookups go through rootView, which came from the old BaseFormField base. InputFieldItem now extends TextFieldHolder, and I expect that base exposes its root as itemView, in the usual holder style, though I still need to confirm that. The simplest fix is to switch both lookups to itemView. Keeping a rootView alias on the new base would only carry two names for the same view.

The behaviour must stay exactly the same. When unit is null, unit_TV keeps whatever visibility its layout sets. The icon path still requires picto_IV in the field layout. I should check that the type of held in the unit path also has itemView, and search the other form fragments for any leftover use of rootView. A test should inflate a field with a unit and confirm unit_TV is visible and shows that text. It should also confirm that an icon field shows a visible picto_IV with the given image.